The FieldAccessor method `isNull(name)` actually returns true when the field exists, whatever its value. Readers naturally take it to mean the opposite, which invites inverted checks. The method should be called by a name that says it checks for the field's presence, with all callers updated and behaviour unchanged.

In ReplicationOptions, `isParamEnabled`, `getParamInt` and the save loop read a value only when `settings.isNull(name)` or `values.isNull(field.getName())` is true. The implementations in FieldStruct, SourceRecord and ArrayRecord return true when the field or column is present, so these calls are correct. Their own comments even have to explain that reading happens "when isNull returns true". The code is right and the name is wrong.

I could flip each call site to `!isNull`, but that would change behaviour. Inverting the implementations has the same problem. A pure rename to `hasField` keeps every boolean exactly as it is, so each call site and comment only swaps the name. The rename reaches the interface, every implementor and every caller across the project, including negated uses in SynchronizeRow, DataUtils.merge and RuleDefinition2. Further callers probably still need updating. A test should pin down that `hasField` returns true for a field that is present with a null value and false for a field that is absent.